Java code that works alongside NavigationPresenter cannot reach the presenter's root motion layout or its navigation state machine, and cannot cleanly trigger a header transition. Those members need to be usable from Java, under plain names, so the Java side can drive navigation state directly.

Right now rootLayout is private and looked up from R.id.root at construction. motionController is a private lazy NavStateMachine built on that layout. applyTransition is internal, which Java sees only under a module-mangled name. The Java file that imports NavigationPresenter, NavState and NavStateMachine therefore has no usable way to read the layout, get the machine, or apply the transition.

I'll mark rootLayout @JvmField so Java reads it as a plain final field rather than through a generated getter. motionController can't take @JvmField because it is a delegated lazy property, so I'll just make it public; Java then reaches it through getMotionController() and still gets the single lazily created instance. applyTransition becomes public so its name isn't mangled. The class itself stays internal. A test should check that Java can compile a call to applyTransition, read rootLayout as a field, and get the same NavStateMachine from repeated motionController reads.